Parsing a prefixed function class name, such as "Function2", into its kind and arity does not line up with the result type, which now carries a FunctionClassKind rather than a FunctionKind. The lookup in ModeDispatcher.parsePrefixedValue needs to work against that kind type so the parsed value is consistent and the code builds.

Right now parsePrefixedValue walks through FunctionKind.values(). It picks the first kind whose package matches the module, checked with CurrentUserKt.matchesModule, and whose class-name prefix starts the string, checked with TextUtil.startsWith in case-sensitive mode. KindAndArity now holds a FunctionClassKind field, so the match has to be that type. I am changing the loop variable and the local match to FunctionClassKind and iterating FunctionClassKind.values(). FunctionClassKind probably exposes packageName and classNamePrefix just as FunctionKind did; I still need to confirm that. I could convert FunctionKind to FunctionClassKind after the match, but iterating the right enum directly is simpler and avoids a mapping table.

I am also switching the prefix check to the kotlin.text StringsKt.startsWith with ignoreCase false, so case sensitivity stays the same. The rest of the method, after the break, needs a look to make sure it uses match without relying on FunctionKind-only members. Other callers of parsePrefixedValue that read kind also need checking. A test should cover four cases. "Function2" in the matching module gives the Function kind with arity 2. A suspend prefix resolves to its own kind. A lowercase "function2" finds no match. The right prefix in a module with a different package also finds no match.